The Android test suites build the map that the JS app passes to PlayerBridge.loadURL by hand in several places. There is a private helper in the player bridge tests, an inline copy in the Chromecast bridge test, and another in the shared sermon-streaming helper. When the shape of that map changes, each copy has to be updated separately, and they can drift apart. I want a single shared way for any test to build a licence-free stream payload.

PlayerBridgeTest has a private static stream(audioOnly, url) helper. It fills a WritableNativeMap with audio_only, endpoint_url, and null license_url and license_auth_token. ChromecastBridgeTest's localPlaybackMovesToTheDeviceAtItsPosition builds the same four keys inline from PlayerBridgeTest.SERMON. TestSupport's sermon-streaming helper also builds them inline, with a sermon-N WAV URL. So there are three copies of one payload, and the PlayerBridge one can't be reused because it is private to a single test class.

I'll move the builder into TestSupport as a public static stream(boolean, String), since every one of these tests already depends on TestSupport. Its doc will describe it as what the JS app hands loadURL for a stream without a licence. Another option is to make PlayerBridgeTest's helper public and call it from elsewhere, the way ChromecastBridgeTest already reaches for PlayerBridgeTest.SERMON and ART. That would make TestSupport depend on a test class, which is backwards. With the builder in TestSupport, all the PlayerBridgeTest calls go through it, the Chromecast test passes it true and SERMON, and TestSupport's own streaming helper uses it too.

The video DASH test is the edge case. It takes the map from the helper and then overwrites license_url and license_auth_token with real values. That keeps working, because a WritableNativeMap is still mutable after the helper returns it. The helper should keep setting the licence keys to null rather than leaving them out, because the bridge may read them unconditionally. This is a pure refactor, so no new test is needed. The existing audio, controls, Widevine and cast-handoff tests should pass unchanged, and that shows the payload is the same.